The logout callback in the main navigation still goes through the old `Api` helper. Other screens already call the shared Retrofit client. Logout should use that same client, so the server-side logout request is sent consistently alongside push unbinding and the return to login.

Today the `onLogout` lambda passed to `MainShell` first unbinds the push alias through `PushManager.unbindAlias(context)`. It then launches `Api.logout()` in `coroutineScope` inside `runCatching`, and navigates to "login", popping "shell" inclusively. Elsewhere, calls are moving onto `ApiClient.service`, the Retrofit `LuyiApi` instance, which carries the auth interceptor and the base-URL handling. This call site is probably one of the last references to the older `Api` object. I'll call `ApiClient.service.logout()` and import `com.jalralio.esports.core.net.ApiClient`.

I keep the `runCatching` wrapper and do not switch to `apiCall`. Logout is best-effort, and a failure must not block navigation. Navigation also doesn't wait for the launched request. I still need to confirm that `LuyiApi` declares `logout()` as a suspend function. I also need to check whether anything else still uses `Api`. A test should check that logout triggers the service call and reaches the login route even when the request throws.